The home screen's view model no longer compiles. The navigation coordinator's favorite-editing and selection entry points have renamed parameters. The favorite editors now take an editing flag in place of the old "overwrite last flow" argument. The location, daily-read and pass selection screens now all take their preselected favorites under one common name. Update the home tab actions so that editing favorites and opening the selection screens keep working as they do now for locations, daily reads, cams, passes and trail maps. Nothing the user sees should change.

The home view model switches on HomeTabIndex. For Location, DailyRead, Cam, Pass and TrailMap it calls the matching CloudnineNavigationCoordinator favorite method, passing the activity and overwriteLastFlow = true. A separate branch opens the selection screens. locationSelection and dailyReadSelectionFavorite get the user's favorite IDs under `ids`, and passSelection gets them under `passes`. In each case the IDs are user.favoriteIds for the matching UserFavoritesType and the active favorite list, wrapped in an ArrayList. These are named arguments, so once the coordinator's signatures change they stop resolving, and the build fails here.

The fix is a rename at each call site. The favorite calls pass isEditing = true, and the three selection calls pass selectedIds. The values themselves stay exactly the same. The name isEditing is new, so I probably need to check in the coordinator that it really means what overwriteLastFlow = true meant for these flows. If the default or the meaning changed, a plain rename could quietly change back-stack handling. I'm keeping named arguments rather than switching to positional ones, because named ones make later signature changes fail loudly instead of binding to the wrong parameter. The Cam and TrailMap selection branches don't pass IDs under the old names, so I'm leaving them alone. Their current form still needs a look against the new signatures.

This is part of a wider API cleanup. The sibling fragment and view model are being moved to renamed parameters on logging, the location manager, adapters and the favorites client, so the remaining call sites should be checked along with these. A test, or at least a manual pass, should confirm two things. Each tab's edit action opens the editing flow with the editing flag set. Each selection screen receives the active list's favorite IDs for the right favorites type.